In the tab bar's tip popup handling, the cached popup for a tab is held in a local called `launcher`. That name says nothing about what it holds and misleads readers. It should have a name that says it is a tip popup, with behaviour left exactly as it is, so the show and dismiss logic reads clearly.

The code looks up a `TipPopup` in the `tipPopups` sparse array by position. If none is there, it builds one with `new TipPopup(getContext(), tab.visible).setText(tab.title)` and caches it. When `visible` is true it calls `show2(holder.rootView)`. Otherwise it dismisses the popup and removes it from the cache, so the next show builds a fresh one. All of that is fine. The trouble is the variable name `launcher`, which suggests an activity or intent launcher rather than a popup. I'll rename it to `tipPopup` to match its type and the `tipPopups` collection. The same kind of cleanup is going on elsewhere, such as `deviceInfo` to `memberId` and `newvaul` to `firstTitle`.

This is a local variable, so the rename stays inside this method, and nothing else here should need to change. The calls to `probeTick` and `checkFlag` and the cache-drop-on-dismiss behaviour stay as they are. No new test is needed. Existing behaviour around the show, dismiss and rebuild cycle should simply still pass.